The message list screen has local variables named like fields (`mHandler`, `mIntent`) and a pointless null assignment before `mMsgs` is loaded from the database. Readers mistake these locals for class members, and the extra assignment suggests the null state matters when it doesn't. The code should read plainly: locals look like locals, single-use objects don't get names they don't need, and the load path sets `mMsgs` once. Nothing the user sees should change. The logout flow, image and callback saves, and the preference updates should all behave exactly as before. The sibling choice-list screen should follow the same style.

Right now `loadData` starts a worker thread that sets `mMsgs = null` and then, on the next line, assigns it the result of `getCallMsgDao().getAll()`. The null write has no purpose because it is overwritten straight away. Its only possible effect is a brief null window that another thread could see. I should still check what reads `mMsgs`, but dropping that write can only narrow what a reader might see. Several methods also build a main-looper handler into a local called `mHandler` and use it once for a single `post`. These are `saveImageCallBack`, `setCallBackListSave`, the block that resets the counter and expected size, and the chk5/chk2 block. The logout branch builds `mIntent` for `LogInActivity`. The `m` prefix is the field convention in this class, as with `mMsgs` and `mContext`, so these names make the locals look like members.

My fix is to drop the null write, rename the logout local to `intent`, and replace each one-shot handler local with `new Handler(Looper.getMainLooper()).post(...)`. I thought about promoting a single main-thread handler to a field and reusing it. That would add a new member, though, and the goal is to stop making locals look like fields, not to add state. Inlining matches how `loadData` already posts its result. Each posted runnable still runs on the main looper, in the same order relative to the surrounding code, so the timing of the preference writes stays as it is.

`CBMChoiceListActivity` has the same pattern, with locals `mainHandler1`, `mainHandler2` and `mainHandler3`, including one lambda post. I'll inline those too so both screens read the same way. The comments about when the chk flags land stay next to their posts.

No behavior should change, so the tests check that everything still works. `loadData` should still fill `mMsgs` from the DAO and update the UI on the main thread. Logout should clear chk4 and chk5 and still start `LogInActivity`. After the posted runnables drain, `progress_relative` should be hidden and the chk flags should hold the values they held before.